In the purchase apply bill plugin's property-change handling, when several field changes arrive together, one change whose value did not really change stops processing of the remaining changes. Later real edits in the same batch, such as an operator change, get silently ignored. Every genuine change in the batch should be handled.

The handler loops over a set of change records and reads the row index, old value and new value of each. It then runs several guards that skip no-op changes: both values null, values equal, two DynamicObjects with the same pk value, or two BigDecimals that compareTo as equal. Each guard currently uses return. Return leaves the whole handler, so the first no-op record in a batch drops every record after it, including the operator-change handling further down. The intent of these guards is clearly per-record skipping, so continue is the right keyword, and the guard conditions themselves stay exactly as they are.

I should check that nothing after the loop depended on the early exit. Probably nothing does. A test should fire a batch of changes where the first record is a no-op, for example equal BigDecimals such as 1.0 and 1.00, and the second is a real operator change. It should then assert that the operator-change logic runs for the second row.